The common pay screen still sends its two payment calls, balance payment and order-pay completion, over plain HTTP. Those calls should use HTTPS, like the rest of the app, so payment requests reach the server consistently and are not refused.

Today front_commonpay passes hard-coded literal URLs with the http scheme to query.dopostapplydialog. One goes to the shop.paycarwithbalance route and the other to order.pay.complete. The requests are probably either blocked under Android's cleartext restrictions or handled differently on the server side, so payments from this screen can fail. Other screens in the app are moving their endpoints to https at the same time, so this file has to follow or it becomes the odd one out.

I only switch the scheme to https. The host, path and query parameters (i=3 and the r route) stay exactly as they are, along with the params and the response handling. Pulling these into a shared base-URL constant would be cleaner. Every caller in the project hard-codes its own URL, though, so I keep the change local. A test should check that both calls reach https URLs with unchanged routes, and that the onRespone handling, including hideLoadingToast, still runs.